The shared callback class refers to some of the interfaces and value types it works with through short names whose meaning is unclear. The analytics subscription and the speed-sample handler are the hard ones to follow. They should use the real RxJava flowable types and the speed test library's report type, so readers and the compiler see what each method accepts. The callers that build these values must agree with the new types.

MultiCallback acts as a subscribe hook for analytics events. It implements eg.e_2, its e method takes an og.i_2 emitter, and it casts target to ga.b_2 to reach the connector. onSpeedSample takes an f7.d_2 and averages its e and d readings for getDegree. Nothing in those names says the first pair is a flowable source and its emitter, or that the sample is a speed test report. So I want the signatures to name io.reactivex.FlowableOnSubscribe, FlowableEmitter and fr.bmartel.speedtest.SpeedTestReport directly. Related classes are moving the same way: MultiTaskCallback is switching to the RxJava functional interfaces, Maybe and ObjectHelper. I do not want to add local aliases or adapters, because they would keep the unclear indirection.

The type change has to happen in several places at once. SpeedTestRequest.report builds the sample, so it has to build a SpeedTestReport, or the listener call will not compile. I keep the method bodies as they are. Two points still need a look. First, whether the report type really has the e and d fields the averaging reads. Second, whether a method named e with @Override actually matches the abstract method of the new interface. A test should pin the averaging: readings of 3,000,000 and 5,000,000 should give getDegree 4.0. Another test should check that subscribing still sends analytics events through the emitter.